On the stock transfer screen, some button actions fail silently. If something goes wrong while saving a transfer, for example no item row is selected yet or writing the sync log fails, nothing appears and the click seems ignored. Two other handlers further down the screen, one of them around deleting data, behave the same way. Users cannot tell whether their action worked, and after a log failure they may retry and insert duplicate rows. Every unexpected failure in these handlers should show a visible error message instead of doing nothing.

Three click handlers in StockTransfer wrap their work in try blocks whose catch(Exception ex) is empty. In the save path, Float.parseFloat(selectedItemQty) throws when selectedItemQty is still null because no item-name row was picked. The FileWriter that appends to CbfSync.log can also throw after the row is already inserted. In both cases control lands in the empty catch and the user sees nothing. The other two handlers, one of which reports "Data deletion failed" on its normal failure path, swallow exceptions the same way.

The code already has a standard way to tell the user something: building a MyCommonFunction with a message and an icon, as in "Data not available." with R.drawable.information or "Data deletion failed" with R.drawable.error. I'll use that same dialog in each catch, with a short "Error." message and the error icon. That keeps the look consistent and needs no new helper. I could add specific checks such as a null test on selectedItemQty, but that covers only one cause and still leaves the log-write and other failures silent. A catch-level message covers them all. I'll also fix the comments that describe the old silent behaviour so they now say an error is shown. For the log case the comment still has to note that the row is already inserted even though an error appears, because that mismatch remains.

A test should check three things. Pressing save with no item row selected shows the error dialog. A failing log write shows the error and not the success message. A forced exception in each of the other two handlers also shows the error. Normal success and validation paths should show their usual messages, not "Error."